Three fragments each carry their own copy of the routine that closes the main screens and opens authentication: the Other screen on sign-out, the delete-account second step, and the purchases login stub. The copies can drift apart. I want one shared behaviour for all three entry points, so a future change to how authentication is opened is made in one place.

Right now OtherFragment has a private openAuthentication(skipSplash) that finishes the activity and starts AuthActivity with the "skip_splash" extra. DeleteAccountSecondStepFragment has its own private copy that always passes true. The purchases file has an internal Fragment.openAuthentication() extension doing the same thing, also hardcoding true. The only difference among them is the skipSplash parameter in OtherFragment, and its single caller passes true anyway. So the extension in the purchases package can become the one implementation if it takes skipSplash with a default of true. I also want to update its doc comment so it names all the uses. Both fragments then import it, call it without arguments, and drop their now-unused Intent and AuthActivity imports.

Another option is a new shared helper file, but the extension already exists and is internal. Widening it is the smallest step. The behaviour should stay identical: a null activity still returns early, and skip_splash is still true in every path. A check should confirm that sign-out, account deletion and the stub each finish the activity and launch AuthActivity with skip_splash true.